The download and update-wizard code calls the framework's logging and event facilities under several names. Depending on the file it uses `LogUtil`, `LogUtils`, `EventSubscriber` or `EventDispatcher`, with `printf`-style and `log`-style calls mixed together. That makes the code harder to read and search, and it risks drifting away from the framework's current API. The presenter that drives the download wizard should use the framework's current logger and event-listener names, consistent with the rest of the app.

Today the presenter imports `EventBus` for events but `EventSubscriber` for its download listener. It logs through `LogUtil.log` with a tag, a message and an empty `Object[]`. Other parts of the app use other names for the same things: `LogUtils`, `EventDispatcher`, and `LogUtil.printf` in the processors and the verifier. The framework's names are `Logger` and `EventListener`, so I am moving every caller to them rather than keeping the old names as aliases. Aliases would only keep the two vocabularies alive side by side.

In this presenter the work is mechanical. `mDownloadListener` becomes an `EventListener<DownloadRequest>` and keeps its `onEvent(DownloadRequest)` body. That means download events still go straight to the view and still bypass the delay handler. The two log calls, in `sendDelayedMessage` and `launchDownloadService`, switch to `Logger.log` with the same arguments. The delay arithmetic, the clamp of negative delays to 0 and the intent extra set to false all stay as they are. I need to check that `EventListener` declares `onEvent` with the same signature, or the `@Override` will fail. I also need to check that `Logger.log` accepts a tag, a message and varargs, which the `new Object[0]` calls rely on.

Other files need the same treatment. Places that used `LogUtil.printf` with format strings move to `Logger.log`, so `Logger.log` must apply format arguments such as `%d` and `%s` the way `printf` did. `EventDispatcher.getInstance().post` becomes `EventBus.getInstance().post`. The build is the main check: no leftover references to the old names should compile. A simple test should confirm that a posted `DownloadRequest` still reaches the presenter's listener.